The helper names this bridge class uses no longer say what they do. `Singletons.cached` reads as if it returned a cached value, but every call site uses the result as a scoped provider. `BoundaryProxies.wrap` sounds like it builds a new wrapper object, when it only presents a boundary `InvocationHandler` as a typed support-library interface. Readers of the constructor and of `onPostMessage` are misled about what happens. The helpers should get names that match their behaviour, and every caller should move to those names with no change in runtime behaviour.

The `WebViewBridge(config.ModuleConfig)` constructor builds a small graph. It makes a `graph.Binding`, then feeds a `tasks.TaskAction`, a `wiring.Linker`, a `dispatch.Dispatcher`, an `AdClosedAction` and finally an `adapters.CallbackAdapter` each through `scope.Singletons.cached`, and stores the last result in `delegate`. Each of the first four results is typed `scope.CachedProvider` and is passed as a dependency into a later node. So what comes back is a provider object, not a cached value. In `onPostMessage`, `proxies.BoundaryProxies.wrap` is called four times: on the incoming message, on each port handler, on the payload and on the reply proxy. Each call takes an interface class and an `InvocationHandler`, and the result is cast straight to that interface.

The trouble is naming, not behaviour. "cached" hides the fact that these calls produce the providers the graph hands around. "wrap" suggests a fresh compat wrapper. That is confusing here, because the method also builds real wrappers: each port gets its own kind-1 `WebViewBridge`, and the nearby comment talks about `getOrCreatePeer` returning the same compat wrapper on repeated calls. What `wrap` probably does is hand back a proxy of the support-library boundary interface over the given handler. I plan to rename the two helpers to `Singletons.provider` and `BoundaryProxies.castToSuppLibClass` so each call site says what it gets.

I could instead add the new names as aliases beside the old ones, or only add comments at the call sites. Aliases leave two names for one operation and invite drift. Comments would need repeating at every use. A plain rename in the defining classes plus every caller keeps one vocabulary. The definitions of `scope.Singletons` and `proxies.BoundaryProxies` live elsewhere and have to be renamed as well. Any other callers across the project also have to move, and a full build will point out any I miss. I keep the `scope.CachedProvider` type name for now; whether that type should be renamed too still needs a look.

Nothing about the order of operations should move. The provider chain keeps the same arguments and the same nesting. The port loop still creates one bridge per boundary port, so `compatPorts` still lines up one to one with `ports`. The payload branch still sits behind `Features.payloadFeature.isSupportedByWebView()`. The reply proxy is still obtained only when `messageData` is non-null. If the renamed methods are pure renames, behaviour is identical. I should check that neither definition changes its signature or its return type in the process. The casts at each call site depend on those staying the same.

A test should pin down what a rename could quietly break. Constructing the bridge from a `ModuleConfig` should still give a usable `delegate`. Repeated `get` calls on a provider should still return the same instance, since the providers come from `scope.Singletons` and are probably meant to act as singletons. For `onPostMessage`, a fake message with several port handlers should give a `compatPorts` array of the same length, where each entry's `delegate` is a `WebMessagePortBoundaryInterface`. With the payload feature both on and off, the message data should still reach the listener along with the reply proxy.